When the meeting management screen is recreated after a configuration change or process restore, a second copy of the meeting management fragment is stacked in the container. The screen should end up holding exactly one fragment, and the activity's reference should point to it.

Right now onCreate in MeetingManageActivity always constructs a new MeetingManageFragment and adds it to fl_container. The FragmentManager already re-creates and re-attaches the fragments it held when the activity state was saved. So on a restore the container gets the restored fragment plus the freshly added one. That means duplicate views and work, and meetingFragment points at the new copy rather than the one the system brought back. Using replace instead of add would hide the overlap, but it still throws away the restored fragment's state. So I'll add only when savedInstanceState is null. Otherwise I'll look up the existing fragment with findFragmentById on fl_container and assign it to meetingFragment.

One edge case: after a restore the lookup could return null if the container was somehow empty. Any use of meetingFragment elsewhere in the activity probably still needs a check. A test should rotate or recreate the activity and assert that fl_container holds exactly one MeetingManageFragment, and that meetingFragment is that instance.